GET requests that come back with an empty body never reach the caller: the callback gets neither success nor failure, so callers hang waiting. Also, when the URL already has a query string, common parameters are appended without a separator, producing a malformed URL.

In the response handler of GetTask, responseBody starts as "" and is set from httpResponse.body().string(). If the read throws IOException, ERR_NET is reported via setBackFail. Afterwards, setResultData runs only when responseBody is non-empty. That check serves two purposes: it blocks delivery after a read failure, and it also drops a legitimately empty successful body. I'll track the read failure explicitly with a local flag and gate setResultData on that flag instead. That keeps the no-double-callback behaviour on IOException and lets an empty body through as a normal result. Whether setResultData handles "" sensibly in BaseTask probably needs a look.

In the URL builder, "?" is appended only when the URL has none. When the URL already has "?key=v", the first common parameter gets glued onto the existing value. I'll add "&" when a "?" exists but the URL ends in neither "?" nor "&". That way a URL ending in "?" or "&" gains no extra separator. Tests should check that an empty 200 body reaches the callback, and that a failed read gives only ERR_NET. They should also cover the URLs "x", "x?", "x?a=1" and "x?a=1&".